The camera preview is meant to fill the screen, but the preview size it picks can have a shape that doesn't match the real screen. This happens on devices where the app's reported display area is smaller than the physical screen, and the preview then looks stretched or cropped. The preview size should be chosen against the screen dimensions the rest of the app uses.

Right now CameraManager computes the target aspect ratio from context.resources.displayMetrics. It takes the larger of widthPixels and heightPixels over the smaller, then picks the supported preview size whose width/height ratio is closest to that, breaking ties by largest area. displayMetrics probably reports only the area available to the app, with system decorations such as a navigation bar left out. On such devices the ratio is skewed, and the "closest shape" pick drifts away from what is actually shown full-screen.

Rather than correcting displayMetrics here, I'll use the project's existing UIHelper.getScreenSize(context). It returns a Point, and it keeps the size logic in one place. I still need to check that it returns the full screen size in pixels. The max/min ordering stays, so orientation doesn't matter. Nothing else needs to change. A test should fake a screen size that differs from displayMetrics and check that the chosen preview size matches the screen's ratio, with the larger size winning among equal ratios.